In Moment, the field that guards change notifications is named changePending, but it means the opposite. It is true once the last change has been dispatched and false while a change is waiting. Anyone reading notifyChanged() or the copy method is misled about when a dispatch fires. The name should match the field's actual meaning, and behaviour must not change.

The boolean is documented as "true once the last change has been dispatched; cleared when a new change is made". The constructor sets it to true so that nothing fires until a setter rearms it. rearmNotify() sets it to false, and notifyChanged() returns false when it is set, otherwise sets it and dispatches. The copy method clears it directly and then calls notifyChanged(). Every one of these uses reads as "already notified", so "pending" states the inverse. That makes `if (changePending) return false` look like a bug even though it is correct.

I could invert the stored value and keep a "pending" name instead. That would mean flipping every assignment and the check in notifyChanged(), which risks changing behaviour. Renaming the field to changeNotified keeps every value and branch identical, and the existing comments already describe it that way. The field is private, so only uses within this class need updating, though I'll still search for reflective or string references. A test should confirm that a fresh Moment's notifyChanged() returns false, that it returns true once after a setter and then false, and that copying dispatches exactly once.